After a successful login, the device is not tied to the user's account for push notifications, so server-side pushes cannot target that user. Each login should bind the user's push alias, re-enabling push if it was turned off, and binding again on repeat logins.

The login test class already covers the flow where a successful login opens GestureLock with type 1 and finishes the login screen. Nothing in the test checks any push behaviour. So the login success path probably never talks to the Umeng PushAgent, and a user who logs in is never registered under an alias. If push was disabled earlier, for example by a logout, it stays disabled. The fix belongs in the login success handling. It should go through PushHelper and its shared PushAgent, not open a second agent. It should enable the agent if it is off and set the alias to the user's id with the agreed alias type, which is PushHelper.ALIAS_MMK. Whether PushHelper already exposes that constant, or needs it added, still needs a look.

The test needs to cover three things. Starting from a disabled agent with no alias, logging in with the stub USER should leave the alias at "7" and the agent enabled. I check this with await, because binding is probably asynchronous. If I clear the alias and log in again, it should be bound again. That way binding is not skipped just because it happened once. Finally, the alias type must equal ALIAS_MMK.